The lab-sheet model stores the reference upper limit (RUL) in a field called reportUrl, which is commented as a report image URL. Anyone reading the parser, the adapter or the logs is misled into thinking it holds a link. The field should be named and documented for what it actually carries, the upper limit, with display and log output unchanged.

Today parseLaboratorySheet writes each row's "RUL" value into LaboratorySheetResult through setReportUrl. The header row likewise puts its 参考上限 label into the reportUrl slot. The model's comment calls the field 报告URL（图片连接）. toString needs a special note explaining that RUL maps to reportUrl. The name is simply wrong, and the parser and toString comments exist mainly to explain the mismatch. I would rather rename the field, getter and setter to rul than leave it alone and add yet another explanatory comment. Every reader pays for the misleading name, and a rename removes the confusion at its source.

The callers need to change with it. The parser sets the header label and each data value through setRul, and its comment should drop the reportUrl wording. The LabItemAdapter reads getRul. The toString label "RUL" stays as it is, so log searches still match, and only its comment shrinks.

There is one oddity in the adapter. It shows RUL in referenceLowView and RFL in referenceHighView. That looks swapped, but the header row goes through the same views, so labels and values line up. I'll note why in a comment rather than change the layout here.

A test should check three things. The header still carries 参考上限 in the upper-limit slot. Each data row's RUL lands in getRul. toString still prints "RUL='…'".